The generic tree panel only recognises nodes of one concrete class, DataTreeNode, when it reads the selected object or looks up the node for a given object. Any other node type that carries a domain object is ignored, so selection returns null and programmatic selection finds nothing. The panel should work with any node that carries an item.

Right now AbstractTreePanel handles its item-bearing nodes in three places. getSelectedData checks the tree root, the loop that finds the TreeNode for a given object walks all nodes, and the method that reads the last component of the selection path also checks. Each of them tests `instanceof DataTreeNode` and calls getData(). That ties the panel to one class. A subclass that builds its tree from a different node class that still wraps a domain object gets null back from selection, and it never gets its object matched through ValueUtils.equalObjects. The fix is to test against the IItemNode interface and call getItem() instead. Subclassing DataTreeNode for every new node kind is the other choice, but that forces a class hierarchy just to satisfy these casts.

This only works if DataTreeNode implements IItemNode and returns its data from getItem(). I still need to check that and change it if needed, and also check any other callers that rely on getData(). The lookup loop casts the matched node back to TreeNode, so every IItemNode implementation placed in the tree must also be a TreeNode. A test should confirm two things. First, a non-DataTreeNode item node is returned as the selected object. Second, selecting by object finds it, and plain NamedTreeNodes still give null.